When a picture download fails partway or returns an error, the image loader leaves an empty or partial cache file behind. Later loads of the same address probably treat that file as cached and never try the network again, so the image stays broken. A failed download should leave nothing cached, so the next load fetches it again.

In ImageLoader.loadBitmap, the cache file is created with createNewFile before the connection opens. The body is then streamed in 1 KB chunks into a FileOutputStream. If opening the connection or reading throws, the catch prints the stack trace and returns null. The streams are left open and the file stays on disk. The next call probably finds that file and uses it instead of asking the server again. The streams are declared inside the try, so the catch cannot reach them. I'll move both declarations up to null-initialised locals. In the catch I'll close them with IoUtil.close, which must handle null because the failure can happen before either stream exists. Then I'll delete the file. Closing has to come before the delete, so the output stream no longer holds the file when it is removed.

Separately, the async task's doInBackground calls callback.onFailure on the worker thread when loading throws. onPostExecute then gets null and calls onFailure again. I'll drop the worker-thread call so failure is reported once, on the main thread. For the test, I'll request a fresh missing path against StandInServer twice. The first result should be null, and LoginTestRun.served should record two requests for that path.